Registering APERAK errors is slower and more wasteful than it should be. For every error record read from the APERAK file, RegistraError reloads the "config" properties and prepares both database statements again, then closes them. A file with many records means many needless config reads and statement preparations. The same error numbers and descriptions should still be saved, with far less repeated setup per record.

Today the loop over the vector returned by EvaluaAP.proces builds a new ReadXMLProperties for "config" on each pass. It then prepares psne from the "NoError" query and psde from the "DescripError" query, binds the record's fields, executes both, and closes both before the next record. None of that setup depends on the record. Only the bound values (msg[2] or msg[3], msg[0], and the parsed msg[1]) change. So I will read the properties once and prepare both statements once before the loop. Inside the loop I only set parameters and execute. That is cheaper than caching the SQL strings and still preparing each pass, because a prepared statement is meant to be reused with new parameters.

The per-record close calls have to go, or the second pass would run on closed statements. psne and psde then stay open after the loop. I need to check the cleanup after the try/catch and make sure both are closed once there, even if an exception jumps out mid-loop. With an empty vector, the statements are prepared and never used, which is harmless. A test should check that each statement is prepared once no matter how many records there are, and that every record still inserts the same code, description, and parsed number as before.